In the machine cleaning screen, the code that parses the godown response names the first field of each row, and the list that holds it, as if it were an item ID. The comment in the spinner's selection handler says that field is the godown ID, and it is what the insert sends as godownID. The misleading name makes the parsing and selection code hard to follow and invites mistakes, such as wiring an item ID where the godown ID belongs. The names should say that this value is the godown's identifier, with no change in behaviour.

The godown response is split on "\n#". Each row is then tokenized on ";" into eight fields: the first is read into a local called ItemId, then GodownName, BatchNo, UnitFlag and the rest follow. These are appended to per-field lists, and ItemIdList collects the first field. When the user picks an entry, onItemSelected sets godownID from ItemIdList.get(position), and the comment there says that value is what the insert sends. So the data flow is already correct. Only the naming misrepresents it: a reader sees an "item" list feeding a godown identifier.

I'll rename the local to GodownId and the list to GodownIdList, and update every use: the declaration, the clear() call, the tokenizer assignment, the add(), and the get(position) in the selection listener. ItemIdList is a local final list captured by the anonymous listener, not a field, so the rename stays inside this block. Nothing else in the file should need to change, though I'll grep for ItemIdList to be sure no other use remains. I'm only renaming, not restructuring the parallel lists into a row object. That would be a bigger change and would risk the index alignment between GodownNameList, which is a field that submitData checks, and the other lists.

Behaviour must stay identical. Rows with fewer than eight fields still throw inside the tokenizer loop and are caught into message 2, and godownID still receives the first token of the selected row. A test should feed a sample godown response, select each position, and check that godownID, batchNo and unitFlag match that row's first, third and fourth fields.